The application graph's getters are named after unrelated things, so callers have to ignore the name and go by the return type. For example, getNetworkMonitor hands back an AssetManager and getSessionManager hands back a DvirManager. Wiring code like the driver history creator's constructor is hard to read and easy to get wrong as a result. AppComponent is being cleaned up so that every getter is named after the type it returns. Every caller, including AbstractDriverHistoryCreator, must use those names and still receive the same collaborators as before. The build has to stay green.

The AbstractDriverHistoryCreator constructor fetches the AppComponent from VtApplication and pulls its collaborators through getters whose names describe something else. getDateUtil yields the AccountPropertyReader and getAppSettings yields the UserSessionManager. getRouteDao yields the AssetStatusDbHelper, getSessionManager the DvirManager, and getNetworkMonitor the AssetManager. getIntegrationPublisher yields the IntegrationPointsPublisher, and getSyncUtil yields UserUtils. Each result is null-checked and stored in a field such as accountPropertyUtil, appState, assetStatusDbHelper, dvirUtil, equipmentUtil, integrationPointsPublisher or userUtils. The constructor also reads the selected asset from the session manager a second time to derive regulationMode and useGpsOdometer.

The root problem sits in AppComponent, not here. The interface documents openly that several getter names don't match their return types, and it tells callers to go by the type. I'm renaming each getter after the type it returns, for example getAccountPropertyReader, getUserSessionManager, getAssetStatusDbHelper, getDvirManager, getAssetManager, getIntegrationPointsPublisher and getUserUtils. AppComponentImpl gets the same renames. Once that happens this constructor no longer compiles, so it has to move to the new names.

I could leave the old names on the interface as deprecated aliases that delegate to the new ones, which would let this class stay as it is for now. I'm not doing that. The whole point is that a reader can trust a getter's name. Keeping getNetworkMonitor around, even deprecated, leaves the misleading name available, and new code would keep picking it up. A clean rename makes the compiler find every stale call site. That matters here because other callers, such as PdfFormGenerator and the child components, reference these getters under various names and need the same treatment.

In this class I'm only changing which getter is called. The local variable names (dateUtil, routeDao, sessionManager, networkMonitor and so on) and the labels passed to Intrinsics.checkExpressionValueIsNotNull stay as they are. The labels are only diagnostic text, and the fields they feed keep their names. Tidying the locals would be pure cosmetics that widens the change without changing behaviour, so I'm leaving it for later. getContext, getDevicePreferences, getStateBoundariesUtil and getSyncHelper already match their types and stay untouched, as does getEldMalfunctionDbHelper. The DriverHistoryManager built from userSession is also unaffected.

The selected-asset lookup needs the same care. It moves to getUserSessionManager().getSelectedAsset(), and its handling stays as it is. A null asset, or one without a regulation mode, still falls back to ELD for the AOBRD filter in buildDriverHistory. useGpsOdometer is still false when there is no asset. Since each new getter returns through the same provider as the old one, the instances each field receives should be identical. The change should therefore be behaviour-neutral.

A test should pin down that wiring. Given a stub AppComponent that returns a distinct instance for each type, constructing a concrete subclass should leave accountPropertyUtil, appState, assetStatusDbHelper, dvirUtil, equipmentUtil, integrationPointsPublisher and userUtils holding exactly those instances. The regulationMode fallback should also be covered for a null selected asset and for an asset with no mode, and useGpsOdometer should be checked in both directions. Beyond that, a full build across the project is the real check. Any caller still using an old getter name will fail to compile, and that is how I intend to find the rest.